The spirit level, ruler, protractor and flashlight screens each repeat the same setup for the shared title bar: choosing the layout, showing the tool's name, and closing when the back icon is tapped. Any fix to that behaviour must be made four times, and a new tool screen has to copy it again. The tool screens should share this behaviour in one place and look and act the same as now.

Today SpiritActivity extends BaseActivity directly. Its onCreate calls setDataBindingLayout(R.layout.activity_spirit). initView sets "水平仪" on binding.includeTitle and fetches the SensorManager. bindEvent wires the title bar to onClickCallback, which calls finish() when the id is R.id.ic_back. RulerActivity, ProtractorPreviewActivity and FlashlightActivity copy this title-bar setup with only the layout and title changed. I want an abstract ToolActivity that takes the layout id and title in its constructor and does the layout, title and back-handling in onCreate. Its initView, bindEvent and onClickCallback are defaults that subclasses can override. Each generated binding is its own class, so the base cannot reach includeTitle on its own. An abstract titleBar() that returns binding.includeTitle is the simplest typed hook, and I prefer it to reflection or a layout-id lookup.

SpiritActivity then keeps only the constructor, titleBar() and the sensor setup in initView. Its bindEvent and onClickCallback overrides go away. Setting the title now happens in onCreate right after setDataBindingLayout rather than in initView. I still need to check in BaseActivity that binding is assigned by then and that initView and bindEvent still run. FlashlightActivity must call super.onClickCallback so the back icon keeps working next to its torch button. A test should check that each screen shows its title, that tapping the back icon closes it, and that the spirit level still reads its sensor.